The project is moving from Apollo Kotlin 3 to the newer Apollo Kotlin release, whose API lives under the `com.apollographql.apollo` package. Our hand-maintained GraphQL operation classes, such as `RemoveLeanPaymentSourceMutation`, still import the old `apollo3` packages and override `serializeVariables` with the old signature. Once the dependency is bumped they stop compiling. They need to build against the new library and still send the same variables they send today.

`RemoveLeanPaymentSourceMutation` implements `Mutation` and imports `Adapter`, `obj`, `CompiledField`, `CustomScalarAdapters`, `Mutation` and `JsonWriter` from `com.apollographql.apollo3.api`. Its `serializeVariables(writer, customScalarAdapters)` hands off to `RemoveLeanPaymentSourceMutation_VariablesAdapter.toJson`, and the KDoc says only `id` is written. The new library moves these types to `com.apollographql.apollo.api`. Its `Operation.serializeVariables` also takes an extra `withDefaultValues: Boolean`, so the current override matches nothing.

The fix is mechanical: repoint the imports and add the boolean parameter. I could try to keep both signatures or add a compatibility shim, but the old interface goes away completely, so there is nothing to keep. This mutation's only variable is a non-null `ID!` with no default, so the flag can be ignored and the adapter call stays as it is. The variable-less mutations keep their empty bodies, and the other files that pass through to a variables adapter get the same edit. The generated adapter and selections classes probably import `apollo3` too and still need checking. A test should serialize this mutation's variables and confirm the output is still an object holding just `id`, whichever value is passed for `withDefaultValues`.